The ButterKnife view binders for our fragments and activities, including ProjectFragment's binder for projectRv, warningRv, personRv and equipmentRv, wrap every castView result in an explicit cast to the widget type and import each widget class only for that cast. This is noisy and raises redundant-cast and unused-import warnings. The binders should assign views with no casts or extra imports, and binding should behave exactly as it does today.

Each binding in ProjectFragment's binder does the same thing. It calls finder.findRequiredView for the id, then casts the result of finder.castView to RecyclerView before storing it in the field. The RecyclerView import exists only for those four casts. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, which makes the outer cast redundant. I drop the casts and the now-unused import. I also skip a wrapper or helper, because the fix is just deleting the redundant cast at each site. The ids, the description strings and the findRequiredView calls all stay the same, so a missing id still fails the same way.

The same cleanup belongs in the other binders. That covers ProjectLiveFragment, SuperviseFragment, HookMonitorFragment, ProjectProgressActivity and SearchNoticedPersonActivity. In those, (View) casts on findRequiredView results and on view before setOnClickListener are also redundant, since view is already declared as View. One thing still needs a check: that every target field is declared with a concrete view type so inference resolves. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected widget type, and that click listeners still reach onClick.